For a blitz option, a margin position item built from a server position shows zero for its blitz profit figures, even though the server already sends the position's profit. Blitz positions should show their gross and net profit, in value and in percent of the investment, the same way regular figures are shown.

Today `MarginPositionItem.of` fills `pnl`, `pnlNet`, `pnlPercent` and `pnlNetPercent` from the position and derives the percentages from `investment`, returning zero when the investment is 0.0. It never passes the blitz fields, so they keep whatever default the constructor gives them, probably zero. For a position whose `instrumentType` is `InstrumentType.BLITZ_INSTRUMENT`, anything that reads the blitz figures therefore sees nothing.

For blitz positions I'll set the blitz figures to the same server values and the percentages already computed. For every other instrument they stay 0.0, because they only apply to blitz. Reusing `pnlPercent` and `pnlNetPercent` keeps the zero-investment guard and avoids doing the division twice. I'll also extend the KDoc to say this. A test should check that a blitz position's four blitz fields equal its pnl and percent fields, including when the investment is zero, and that a non-blitz position keeps them at zero.